The About screen test checks the upgrade check and the feedback row. It never checks that the licence and privacy rows point at pages the app actually ships. A broken or renamed asset path would go unnoticed until a user taps the row. The test should catch that.

Right now aboutChecksForUpgradesAndOpensFeedback clicks settings_app_upgrade, waits for the no-update toast, then clicks settings_help_feedback and asserts that FeedbackActivity is the next started activity. The settings_license and settings_privacy rows are never touched. Those rows probably start a web-view activity whose "extra_url" points into file:///android_asset/. If that file is missing, only a user tapping the row would find out.

I'll loop over both row ids in the same test. Each one gets clicked, then I read "extra_url" from the next started activity, strip the android_asset prefix, and open that path through a.getAssets(). If the asset is missing, open throws IOException and the test fails, so the method has to declare it. Asserting on a fixed URL string wouldn't work, because that only restates the code. Opening the asset pins down that the file really ships. If the extra is absent or uses another scheme, substring or open will fail loudly, which is acceptable.